Signing out from the menu screen does not work today. After the user confirms the sign-out prompt, the app should sign out on the server, clear local data, close the loading dialog and open the onboarding screen. This must also happen when the server call fails, so that a failed request never leaves the user stuck on signed-in screens.

MenuNavigationsViewModel already receives logoutUseCase, but nothing in it calls that use case, so the menu has no sign-out path. translationsRepository is private. The Java MenuClickListener needs it to build the confirmation dialog, so I am making it a public val, which Java reads through getTranslationsRepository(). In the fragment, searchQuery is currently observed only to push text into communitySearchViewV2 and move its cursor to the end. I am changing that observer so that a true value closes the loading dialog and opens onboarding, through MenuStateObserver. The name searchQuery is unclear for this purpose, so the doc comment has to state what it now means.

I am adding logout(), which calls logoutUseCase.logout(true, false) and subscribes with both the success and the error branch. Each branch goes through LogoutResultHandler, with index 0 for success and 1 for error. Both branches post true to searchQuery, and the error is deliberately not shown. The handler uses postValue rather than setValue because the Rx callback is probably not on the main thread.

Tests should check three things. Success leads to true on searchQuery. A failure also leads to true and nothing is thrown. The use case is called with the arguments (true, false).